Opening an image from the grid adapters runs through a helper called startShareActivity that actually opens the image viewer, not the share screen. It passes the path under a hand-typed "image_path" key. The names should say what they do, and the key should come from the viewer itself, so a typo cannot silently drop the path.

When an item in MineImgGridAdapter is tapped, it either opens JoinLongActivity with the photo's id under "editID" or, for a non-empty path, calls startShareActivity. That helper builds an intent for ImageShowActivity and puts the path under the literal "image_path". ShareGridAdapter has the same helper with the same literal. The intents are also named shareIntent, even in startJoinLongActivity. The method name is misleading because the real ShareActivity is launched elsewhere, through DoodleUtils, CutGridUtils and JoinNiceUtils. If one copy of the key string drifts, the viewer just gets no path.

I'll rename the helper to startImageShowActivity and rename the intents to intent. I'll also read the key from a constant on ImageShowActivity, and ImageShowActivity has to read the same constant. A static launcher on the activity would also work, but a shared constant keeps the call sites almost unchanged. Its value must stay "image_path", so the existing comment remains true. Nothing changes in startJoinLongActivity apart from the variable name: it still passes "editID" and still calls activity.finish(). A test should confirm that tapping a path item opens ImageShowActivity and that the viewer receives the same path.